The point-label attributes class no longer lines up with the current FileContents API: onStateChanged converts the host's integer index into a FileContents value through a factory that FileContents probably doesn't offer under that name. The class should build again and keep its save/load behaviour for label defaults.

Right now onStateChanged takes host.getIndex(), wraps it as a FileContents.Underlying through fromValue, copies it, masks it with FileContents.General.mUnderlyingValue and, when the result isn't zero, hands the host the label defaults. The other enum wrappers in the project each have their own naming for the int factory: AttributeCode is moving to fromValue, while PaintBar already uses fromValue. So I can't assume one name across types. I need to check FileContents.Underlying itself. It probably exposes fromInt as its integer factory, so that is the call to make.

I'll only touch the conversion. The copy(), the bitAnd against General and the notEqual test against a zero Underlying stay as they are, so the branching is unchanged. Other callers of FileContents.Underlying.fromValue in the project still need a look. A test should cover an index with the General bit set, which must take the defaults path, and one without it, which must skip that path.